Sending a Lua exception through the Bugly plugin crashes whenever a traceback line does not end in a line number after its last colon, such as "[C]: in ?". The report never goes out. Any stack line should be accepted, and lines without a number should simply have no line number.

Right now BuglyHelper turns each native stack line into a StackTraceElement. It uses the whole line as class, method and file, and it passes Integer.parseInt of whatever text follows the last ':' as the line number. For "a.lua:12" that gives 12. For "[C]: in ?" the last piece is " in ?", so parseInt throws NumberFormatException and sendException fails. C frames like this are routine in Lua tracebacks, so this is not a rare input. I could wrap parseInt in a try/catch, but checking the piece against the pattern of digits only is simpler. Anything else gets -1, which StackTraceElement treats as an unknown line number.

The code comment needs to mention the -1 fallback. The test should use a real C frame and pin the exact stack output. That output is "[C]: in ?.[C]: in ?([C]: in ?)", with no number in the parentheses. Numeric lines like "a.lua:12" should still keep their numbers. The host example should send the same kind of error so it shows this case working.